The generated binding classes disagree on the refresh callback's name. Some use `_internalCallbackOnRefresh`, others `onRefresh`, and they no longer line up with the shared action callback interface. The trans scene fragment's binding also ignores changes to its observed title. All bindings should answer the same single action callback, and a title change should mark the binding dirty.

Today `FragmentTransSceneBindingImpl` exposes its pull-to-refresh hook as `_internalCallbackOnRefresh`. That hook copies `mVm` into a local and acts on it only when it is non-null. Elsewhere, `RefreshHandler` is being replaced by `ActionCallback`, and every binding's hook becomes `onAction`. This one has to follow, or it stops overriding the interface method. I am keeping the body exactly as it is and changing only the name, so the null guard and the single read of `mVm` stay intact. I want to avoid an adapter that forwards to the old name, because that would leave two entry points.

The binding already has per-field listeners such as `onToolbarChanged`. It has nothing for the title, so a title observable firing with `fieldId` 0 is never reported as a change. I am adding a matching listener that sets dirty bit 0x1 and returns true for field 0, and false otherwise. Two things still need checking: whether 0x1 is the bit `executeBindings` reads for the title, and how `onFieldChange` routes to this listener. A test should confirm that a refresh reaches the vm's load only when the vm is set, and that a title change triggers a rebind.